The bills-filter test in MoneyJobsTest breaks once the bill list shows an online-collection entry whose text is longer than the bare label "在线收款". Examples are the seed's own entry if its text changes, or a collection made earlier in the run. The test should still check the "all" view and the withdrawal filter however that entry's text ends.

billsFilterByTypeAndShowDetail logs in with SEED and opens 账户 → 账单查询. It then asserts that device.texts() contains the exact string "在线收款". After choosing 提现订单 it asserts that string is gone. Exact matching only works while the list shows that precise text. The other changes in this work probably make online-collection rows carry extra text after the label, or add collections in other tests that sit in the same list. Either way, equality on the whole text is now too brittle.

I switch both checks to a stream anyMatch with startsWith("在线收款"). The positive check then accepts the seed's row or a newer collection. The negative check is stricter and fits the filter better: after filtering to withdrawals, no text may begin with that label at all. I leave the 余额提现 check and the detail assertions for "05-28 10:12:30" alone, since withdrawal rows are unaffected. The test should show that the filter hides every online-collection row, whatever its suffix.